Each call to getLocation made while no fix is known registers yet another location listener. This happens when the provider has no stored location. The listeners pile up until an update arrives. Calling getLocation repeatedly before the first fix should register only one listener.

Today getLocation checks only whether _lastKnownLocation is null. If it is, the code picks a provider and calls getLastKnownLocation on it. It then calls requestLocationUpdates with a new anonymous LocationListener, using 1800000 ms and 1000 m. When the provider has no stored fix, getLastKnownLocation returns null, so _lastKnownLocation stays null. Every later call before the first update then registers another listener, and the existing comment admits this.

My plan is a static boolean, _updatesRequested, set just before requestLocationUpdates. The guard will skip the work when either a location is known or updates are already requested. The one listener already registered will deliver the next fix, so nothing is lost. I could instead keep a reference to the listener, but a flag is all the guard needs. If no provider is enabled, the flag stays false, so a later call can try again. The Javadoc and the inline comment need rewording. A test should call getLocation twice with no stored fix and check that exactly one requestLocationUpdates happens.